The celestial furnace, the key pouch and the grenade do not compile against the Minecraft version the mod builds on. That API has no size-only constructor for InventoryBasic and no setStackSize on ItemStack. The mod needs to build again with unchanged furnace and item behaviour.

InventoryCC extends InventoryBasic and calls super(size). The Minecraft API we build against seems to offer only the constructor that takes a title, a custom-name flag and a size. ItemStack there exposes stackSize as a public field with no setStackSize. So TileEntityCelestialFurnace breaks twice: it builds InventoryCC(3), and it grows the output stack through setStackSize. I will have InventoryCC take a title and pass it on with the flag set to false, so the title is treated as a translation key and not shown raw. The furnace passes "container.celestialFurnace" and the key pouch passes "container.keyPouch". Those keys probably need lang entries, which I still have to check.

For stack sizes I will change the public field directly: output.stackSize += result.stackSize in the furnace and --stack.stackSize in dimGrenade. Adding a helper that wraps the field would only add indirection. The arithmetic stays the same, so smelting should still move one input into the output and add the result's count to an existing output stack. Any other call to setStackSize or the one-argument constructor needs the same change, and a full build will show where they are. A test should smelt into an empty output slot and then into one that already holds items, and check the counts. It should also check that a grenade throw outside creative mode uses up exactly one item.